The fragment subcomponent factory providers are typed against a generic ActivitySubcomponent and read its activitySubcomponent field. They belong to the home activity's subcomponent. They should be bound to that concrete home activity subcomponent and pass it to the factories they create, so the dependency graph is typed correctly and compiles.

Today FullDayMeasurementSubcomponentFactoryProvider holds an ActivitySubcomponent. Each get builds a new FullDayMeasurementSubcomponentFactory from subcomponent.appComponent and subcomponent.activitySubcomponent, with no caching. Factories like PelviVanSubcomponentFactory and StoriesFragmentSubcomponentFactory now take a HomeActivitySubcomponentImpl as their second constructor argument. The generic activitySubcomponent reference no longer fits that signature. The provider has to hold the home implementation directly and hand over that instance's self field, which probably refers to the instance itself.

I'll change the field and constructor parameter to HomeActivitySubcomponentImpl and pass subcomponent.self in get. I'll update the class comment too, since it names the fields being read. A cast inside get would also compile, but it hides the wrong typing. The same edit applies to the sibling providers, such as Height, FoodScore, WaterItem, DailyHabit, ProductInfo and WeeklyWeight. Whoever constructs these providers has to pass the home subcomponent, and that still needs a look. A test should check that get returns a fresh factory each call, built with the appComponent and self of the given subcomponent.